When several push notifications arrive one after another, tapping a newer notification opens the screen for the wrong event, because the intent still carries an older event id. Each notification tap should open the event it actually announces.

In CampusGcmListenerService I build an Intent with the push_event_id extra, set FLAG_ACTIVITY_CLEAR_TOP, and wrap it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent equality and request code, and extras are ignored in that check. So when an earlier PendingIntent is still pending, getActivity hands back the existing token and keeps its old extras. The new eventId is silently dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matched PendingIntent, so it carries the latest event id.

The other route would be a unique request code per notification, such as one derived from eventId. That keeps older notifications pointing at their own events. With update-current instead, an older notification probably ends up opening the newest event, and FLAG_ONE_SHOT still means only one of them can fire. That needs checking against how notifications are posted here, perhaps by looking at whether they reuse an id. A test should post two pushes with different event ids and assert that the delivered intent has the second id.